The main screen's code is hard to work on. The activity, its fragments, the banner ad and the fragment switching are all written against short, unclear names such as e_2, h_2, p_2, j0_2 and f_2.a_2, so nobody can tell what they do without digging. The other screens are being moved onto the standard AndroidX and Google Mobile Ads classes, and this one should match. While doing that, two faults should be fixed. Tapping the casting tab in the bottom bar should open the casting screen, and a Roku error should properly end the device session.

MainActivity extends something called e_2 and holds a banner typed as h_2. showFragment takes a p_2, gets a j0_2 from I(), builds an h1.a_2 around it and calls i(R.id.host_fragment, fragment, null, 2) and then c(). onCreate starts with h.h_2.y(). The ad size comes from g_2.a(this, adWidth), and the request is built as new f_2(new f_2.a_2()). From how these are used, they look like AppCompatActivity, AdView, Fragment, FragmentManager, a replace transaction, commit, a call that turns off night mode, the anchored adaptive banner size and AdRequest. The names themselves do not say so, though. LanguageSelectionActivity and HomeActivity are being moved to AppCompatActivity, AdView and AdRequest, and LanguageSelectionActivity calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) before super.onCreate. I want MainActivity to read the same way.

I'll write every call with the public API that matches what it does now. showFragment should use getSupportFragmentManager().beginTransaction().replace(...).commit() and keep the same catch-and-print behaviour. The banner keeps the current-orientation anchored adaptive size and loads through AdRequest.Builder.build(). The check on AppUtils.enabled && !premiumPurchased does not change. I could also add a base activity class of our own on top of AppCompatActivity, but nothing here needs one, and the sibling screens extend AppCompatActivity directly. The LocaleHelper and AdManager imports have to point to the packages where those classes now sit. That is locale.LocaleHelper, which the other screens use as well, and ads.AdManager. Whether ads.AdManager is really there is something I still need to check when I build.

The three callbacks passed to AdManager.INSTANCE.showAd are called AppsAdCallback, ControlAdCallback and RemoteAdCallback. Those names suggest each one does something different for its tab. I'll switch to the names of the callback classes that now exist under app.listeners, and it looks like all three only clear a main-screen flag. Before I do, I need to confirm they behave the same as what they replace, so the tap-counter and premiumPromptShown logic around them keeps working.

In onNavigationItemSelected, only the apps, control, remote and the other existing branches show a fragment. Anything else falls through to return false, so the bottom bar does not mark the item as selected. CastingFragment is already imported, and the casting item is part of the default menu that onCreate sets up. From the branches I can see, a tap on casting probably falls through and returns false, so nothing opens. I'll add an R.id.casting branch that shows a new CastingFragment and returns true. It gets no ad gating, because I don't want casting to change the shared tap counter.

In rokuErrorReceiver, the handler calls DeviceSessionManager.getInstance(this).clear() and then disconnects DeviceManager if it is connected. On an error the session should be stopped, not just emptied, so I'll call stop(). I still need to check what stop() does inside DeviceSessionManager. It matters that it tears down the session in a way that works with the disconnect right after it, and that a later reconnect is still possible.

For tests, I'd check that each of the apps, control, remote and casting items replaces the fragment in host_fragment and returns true, and that an unknown id returns false. I'd check that the banner is added to adContainer only when ads are enabled and premium is not bought. I'd also check that after the Roku error broadcast the session is stopped and DeviceManager reports that it is disconnected. A lifecycle test that starts the activity would also catch anything left pointing at the old names.